Several names inside the fingerprint image conversion code say the wrong thing. The third bitmap passed to the three-way merge helper is named as if it must be the "perfect" FPS image, though the helper joins any three bitmaps of equal height. The WSQ-to-raw conversion calls its helper a "WSQ payload" builder and keeps its decoded pixels in variables named "BMP image data" and "compressed data". Some int locals carry a boolean-style "_b_" prefix. Anyone reading or debugging this code is misled about what each value holds. Names should match the contents, with no change in behaviour.

Right now `mergeBitmap` takes `firstBitmap`, `secondBitmap` and `perfectFpsImage`. It checks that all three have the same height, then makes an RGB_565 bitmap as wide as the three widths added together and draws them left to right. Nothing in that body cares whether the third argument is a "perfect" image. It is just the third slot, so the name wrongly hints that there is a rule on what can go there. I'll rename it `thirdBitmap` so the parameters read in order. Its uses are the height check, the width sum and the final `drawBitmap` call, and each one needs the new name.

`bConvertWsq2Raw` decodes WSQ into a `WsqImage` and hands it to `buildWsqPayload`. The result keeps a 12-byte header and then the pixel bytes. The header is copied into `bHDR`, and the pixel section is copied into a buffer called `bCompressedData`. That name is backwards, since those bytes are already decoded. The rows are flipped vertically into `bData` using the fixed 256x400 size, and header and flipped pixels go back into `bBMP_Image_Data`, which is what the method returns. The data is raw, not BMP, and the method's own name says Raw. So the helper becomes `buildRawImage`, the outer buffer becomes `bRawImageData` and the pixel buffer becomes `bDecodedPixels`. I'm leaving the debug string "convertBit" inside the helper alone. Changing log text isn't part of this job, and someone may be grepping for it.

In `getUncompressedLength` the result local is `l_b_Ret`, but it holds an int. It is either `ERROR_INVALID_ARGS` or columns times rows plus 12. In `bGetFpsImageBmpData` the 400 and 256 dimension constants are `l_b_PerfectImageHeight` and `l_b_PerfectImageWidth`, also ints. The local naming scheme seems to use `_i_` for ints, since `l_i_NoofColumns` and `l_i_LowValue` sit right next to these. So the fix is `l_i_`. I'm keeping "Perfect" in those two names because there it describes the exact size the input must have.

I could have used this pass to tidy more, such as pulling the hard-coded 256/400/12 into shared constants or reworking the flip loop. I'm not doing that. Every edit here is a pure rename within one method's scope, or of a private method. That keeps review trivial and means behaviour can't drift. Bigger refactors can come separately.

What else needs a look: `buildWsqPayload` is private, so its callers should all be in this class. I still need to search the class for any other call besides the one in `bConvertWsq2Raw`, or the build will break. `mergeBitmap` is private too, and renaming a parameter doesn't affect callers. No public signature changes. I also have to make sure `bRawImageData` and `bDecodedPixels` don't clash with any existing local in that method. `bData` and `bHDR` are untouched.

For tests, the output must come out byte for byte the same. A known WSQ sample run through `bConvertWsq2Raw` should give the same header and flipped pixel bytes as before. Null or empty input should still return null. `bGetFpsImageBmpData` should still reject any image that isn't 256x400. If there are existing tests on these paths, passing them unchanged is the main check. A build that compiles confirms the renames are complete.